The image loader has three problems. After a network download fails, later calls for the same URL and size do nothing until the caller passes refresh. The in-flight tracking set is read and changed from different threads with no coordination, so it can be corrupted or give wrong answers. Images decoded from the persistent cache leave their input stream open. I want a failed download to be retried on the next normal call, the in-flight tracking to be consistent across threads, and cache streams to always be closed, whether decoding succeeds or throws.

In loadImage, a key is put into mProcessedUrlSet before the ImageRequest is queued. That stops repeated calls for the same URL and size from starting duplicate downloads. The key is removed in onResponse, and in the main-thread runnable of the persistent-cache path. The onError callback never removes it. Its own comment admits that after a failure, non-refresh calls for that key are skipped by the contains check until refresh is passed or a success clears it. For an image that failed once on a flaky connection, this means the load is silently dropped on every later non-refresh call. The fix is to remove the key in onError too, before the failure is logged and the error bitmap is handed to the listener.

The set is touched from several places. The check-and-add happens in the loading code. One removal runs inside a Runnable posted through mMainThreadDelivery, so it is on the main thread. Others run in the response callbacks, whose thread I'd still want to confirm in the request machinery. Nothing guards these accesses. I'd rather not change how mProcessedUrlSet is declared, for example by swapping in a concurrent set, without checking its type and every other use. So I'll lock on the set object itself around each add and remove. The contains check goes behind a small private isProcessing helper that takes the same lock, which keeps the condition in loadImage readable.

In the persistent-cache branch, getStream returns an InputStream that goes straight into ImageRequest.prepareBitmap and is never closed. Whether prepareBitmap closes it needs a look, but closing it here is harmless either way. I'll put the decode in a try with a finally that closes the stream. An IOException from close is ignored, because the bitmap is already decoded or the decode has already thrown. An exception from prepareBitmap still propagates as before. The bitmap local becomes a final variable assigned inside the try, so the posted Runnable can still capture it.

Edge cases: a refresh call still bypasses the in-flight check exactly as now. Removing a key that is not present, for instance in the persistent-cache path, stays a no-op. Removing the key in onError before calling the listener means a listener that immediately retries will actually get a new request. I need to check that IOException is imported in this file. I'll also update the onError comment so it no longer describes the old sticky-failure behaviour.

A test should check that a failed network load followed by a second non-refresh call for the same URL and size sends a new request. It should check that two calls for the same key while a request is outstanding still produce only one download. It should check that the persistent-cache stream is closed after a successful decode and also when prepareBitmap throws. A stress run of concurrent loadImage calls for overlapping keys should finish with no exception from the set and with every key cleared once its callbacks have run.